The display-types bottom sheet encodes its sort order as bare 0 and 1. It uses them for the default, for the radio-button listener and for the initial check. Anyone reading or calling the sheet has to guess which number means newest and which means oldest. The sheet should use the project's shared named sort values so its meaning matches the rest of the app and cannot drift.

Right now DisplayTypesBottomSheet defaults sortingType to 0. The radio group listener sets 1 when newRadioBtn is checked and 0 for oldRadioBtn. The initial check selects newRadioBtn only when sortingType == 1 and falls back to oldRadioBtn otherwise. The meaning of those numbers lives only in my head and in which radio button the listener maps each one from. I'll replace them with Constants.SORT_BY_NEWEST and Constants.SORT_BY_OLDEST from com.garrivia.podu.utils.Constants, which needs a new import. That way the sheet and whoever consumes the value passed to selectedTypeActionDelegate share one definition. I'm reusing the shared constants rather than adding a private companion object here, because a local copy could silently disagree with the rest of the app.

This only works as a pure rename if SORT_BY_OLDEST is 0 and SORT_BY_NEWEST is 1. I still need to check Constants to confirm that. If not, callers that pass literals or persist the int would change behaviour. The fallback stays the same: any value other than SORT_BY_NEWEST checks oldRadioBtn, and that check fires the already-attached listener, which rewrites it to SORT_BY_OLDEST. The comment above it still says "0 or 1", which I should reword in terms of the constants. Callers constructing the sheet with raw numbers should probably be switched too. A test should pin down that the default and each button map to the right constant.